The fling and scroll handling in the touch-scrolling layout base class still carries some pointless code. It copies fields into throwaway local variables, which makes the logic noisier to read. Scrolling behaviour should stay exactly the same, only easier to follow.

In the fling start path, maxFlingVelocity is copied into a local maxVelocity that is used only once, in velocityTracker.computeCurrentVelocity(1000, …). In the TOUCH_MODE_FLING case, scroller is copied into scrollerCopy just to call computeScrollOffset, getCurrX and getCurrY. Neither copy adds anything. Both values are only read within a few lines, so the copies serve no purpose I can tell, and they make a reader wonder whether the field might change underneath. I'll use the fields directly and keep the comment about units of 1000 giving pixels per second. I won't touch the rest of the delta computation against lastPosition.

This belongs with similar cleanups elsewhere, such as a redundant int cast on cellSize and ternaries of the form "cond ? true : false" in the search history code. It changes no behaviour, so no test changes are needed. The existing fling and scroll behaviour is what a test should keep confirming: the velocity is still capped at maxFlingVelocity, and the scroller position still drives the delta.